When a user has no payment method registered yet, the payment methods list shows nothing they can act on, even though they may already have cards on file that pay could take over. The list should offer those cards, fetched from the service, so users can migrate them instead of re-entering details.

Today the DI registration for CardListViewModel only builds the view model from the account linkage, payment callback and payment data manager. Nothing gives its repository a way to ask the server for migratable cards. So the empty-state list has no source for "cards on file" to show. I'll keep the constructor as it is. In the same factory, I'll give the repository a migration source built from the connectivity provider, a service for a migration card API, and the error mapper. The alternative is to widen the constructor, which would ripple into every place the view model is built. Setting the source afterwards keeps those untouched.

The existing test fetchedAccountsAreListedWithTheDesignatedDefaultFirst should pin this down. It stubs the server's migration cards with one MASTER entry and waits until "MASTER" appears on screen. It also checks that a GET went to /cards with service=uqPayMigration. The rest of that test's designated-default checks then run as before.